Several Robolectric test classes each carry their own copy of the teardown that closes the screens a test opened and waits for the SDK UI to count as hidden again. InterstitialCoordinatorTest does no such cleanup at all, so it can leave the SDK UI looking visible to the next test. One shared teardown should serve all of them.

Today SdkModerationActivityTest, ShareActivityTest, SdkErrorActivityTest and ExternalLinkActivityTest each have an @After that pauses, stops and destroys every ActivityController in their opened list. Each then idles the main looper for one second, because the SDK UI's hide is a delayed post. InterstitialCoordinatorTest builds a FragmentActivity with setup() and keeps only the activity from get(). Its @After only stops the server, so the activity is never torn down and the delayed hide never runs. I'll put a top-level helper in the shared test utilities next to await and testClientContext. It takes a List<ActivityController<*>> so it fits the existing opened lists. Each @After in those four classes becomes a one-liner.

InterstitialCoordinatorTest needs to keep the controller, not just the activity, so it can pass listOf(screen) after stopping the server. The one-second idle stays as it is. A good check is that each class still passes when run in sequence with the others.